The order details status banner cannot render its interaction part. Today the banner model holds an interaction whose typed shape is built from raw domain fields like order ids, payment URLs and product ids. The composable needs display-ready data: reasons, button texts, support contacts and loading state. We want the banner model to carry whichever interaction UI model the mapper produces, so the banner can show the matching section below the general part and send the right intents.

Right now OrderDetailsStatusBannerUiModel types its interactionUiModel field, constructor parameter and getter as InteractionUiModel. The mapper declares its local result as TypedStatusBannerUiModel and builds DeliveryPaymentError, OrderPaymentError and ReorderBanner from ids, payment URLs, prices and product ids. None of that is what the banner composable needs to draw. I'm reworking the mapper to produce display-oriented models. DeliveryPaymentUiModel carries the reason text plus the button text and description. ReorderBannerUiModel carries the description and button text. OrderPaymentError is built from reasons, the PromPay email, the bot name and the button flags. Those models share IntentMarker, so the banner model's field has to be typed as IntentMarker for the mapper's result to fit.

I'm keeping the field name and getInteractionUiModel as they are, so call sites keep compiling and only the type moves. equals, hashCode and toString keep their behaviour. A null interaction still hashes as 0, and the constructor still checks only generalUiModel for null, because "no interaction" stays a legal state. The new OrderStatusBanner composable dispatches on the concrete subtype and falls back to doing nothing for anything else. I still need to check other references to InteractionUiModel and whether OrderPaymentError now implements IntentMarker. A test should pin down that each domain interaction maps to the right UI model with the right fields, and that a null interaction gives a null field.